The goods detail screen has no way to share the product. Other places in the app can already offer sharing when the server switches it on. Buyers looking at a product can't send it to anyone, whether as a mini program or as a poster. We want a share entry, labelled "分享", in the bottom bar of the detail screen. It should appear only when the server's share switch allows it, which the app asks about at start-up. Tapping it should offer sharing as a poster that the server draws from this goods' id, shown price, first picture and name.

The detail screen's view binding today holds the bottom-bar views tvCollect, tvJoinCart and tvBuyNow, with nothing for sharing. Since the binding class mirrors the layout, the new share TextView has to be added to the layout XML. The binding then needs a matching tvShare field, constructor parameter and lookup by R.id.tvShare in bind. I'll place it between tvCollect and tvJoinCart so the field order follows the layout. Like the others, it is a required view: a missing id breaks out to the NullPointerException naming the resource.

Whether the entry shows depends on Config.isShowShare, which MainViewModel's showDgDetailShare sets from the showShare answer. I read that flag once in the activity's setup and set tvShare to VISIBLE or GONE. I considered asking the server again from the detail screen. That would add a request per product view and duplicate logic that already exists, so I won't. The flag is static, and the test JVM keeps statics between tests, so the test support reset has to put isShowShare back to false alongside isWindowsShow.

On click, share() opens PublishShareWebView with a ShareBean.DataBean. That bean carries spuId, the current SKU's price converted from fen to yuan with AmountUtil.changeF2Y, the first thumb's picPath, and the spu name. Two edge cases need care. A tap before the detail has loaded must do nothing, so I return while goodsDetailBean is null. A SKU with no thumbnails should pass null for the picture instead of indexing into an empty list.

The test should first pin that tvShare is GONE by default. It then answers showShare with "2", runs showDgDetailShare, waits for the flag, and opens a fresh detail activity for spu 11. Clicking "分享" and then "生成海报分享" should produce a shareWebPng request whose query begins with spu_id=11&price=19.90&pic=g1.png and the encoded name. For that, the fixture's first SKU needs a real picPath.